After the first load, reloading the brand list page shows stale brands. New responses replace the page's list reference, but the adapter and list setup stay bound to the first response's list, so fresh data never shows. Later loads should display the newly fetched brands.

Right now onSuccess assigns the response straight to mBrandDataist on every call. initList runs only while listHasInit is false, and it builds the adapter around whatever list instance mBrandDataist points to at that moment. On later loads the field is repointed at a new ArrayList. notifyViewDataChange then re-sorts and refreshes, but the adapter probably still holds the original instance, so the screen keeps showing the first result. I need to check what notifyViewDataChange sorts, mBrandDataist or the adapter's copy.

I'll keep the first response's instance as the single backing list. On the first load I assign it and call initList. Afterward I clear that list and addAll the new entries. Rebuilding the adapter with initList each time would also work, but it undoes the build-once design. Edge cases: if a later response is the very same instance, clearing would wipe it, so I skip that case. A null later result just empties the list. If the first response was null, mBrandDataist stays null and later copies are skipped, which probably needs a look. A test should run two loads with different lists and assert that the adapter shows the second list's items.